MediaTest checks that the quick editor publishes a trimmed clip, but the video edit screen's "add music" flow has no test. A user can open that screen on a recorded clip, pick a song from the music folder in the music dialog, and publish. Nothing checks that the song really gets mixed in, that the result keeps the clip's length, or that it carries an audio stream. I want an end-to-end test that drives this flow with real media files and checks the published output. It should guard against regressions in the background music feature.

In the existing test for the quick editor, the test clicks rl_title_right and then, inline, collects the commands run by runFFmpegServices inside a waitFor loop. It waits until the activity starts another one, checks that this is PublishPostActivity, and reads the "localobject" extra as the output file. Then it asserts a single ffmpeg command that starts with a fixed "-ss 00:00:00 -t 00:00:0" prefix, and a length between 1000 and 3500. A second test needs that same "run ffmpeg until published, give me the file" sequence. So I want it in one private helper that takes the activity and the command list and returns the File. Both tests can use it, and each keeps its own assertions. I don't want to copy the polling loop a second time.

The new test drives VideoEditActivity. It is started with EXTRA_VIEDE_PATH and EXTRA_VIEDE_TIME, which are the extra names the activity reads, odd spelling and all. A clip comes from the existing clip helper, 3 seconds long. The music has to be a real file in the folder the dialog scans, which is probably FileUtil.getMusicPath(). So I'll add a small song helper. It creates the directory and has ffmpeg render a sine tone from lavfi into a stereo mp3 of a given number of seconds. Making the song 5 seconds, longer than the 3-second clip, is a deliberate edge case: the output should still be about as long as the video, not the song. I check that with a tolerance of 200 ms around 3000. The test also asserts LibsChecker.checkVitamioLibs on the editor, as the other playback tests presumably need, so that a missing player library fails loudly and early.

To select the song, I click iv_video_edit_music and take ShadowDialog.getLatestDialog(). The list is filled asynchronously, so I wait until the dialog's texts contain "tune". Then I pick the rl_item_select_music row whose texts include "tune", click it, dismiss the dialog, and idle the main looper. That lets any dismiss listener that records the choice run before I press publish. I'm relying on Robo.texts and Robo.views working on a dialog and a decor view. That still needs a look, and it may need small overloads.

After publishing, the check on commands is that the second one refers to the cache-dir temp.mp3, FileUtil.getCacheDir(editor) + "temp.mp3". That shows the picked song was prepared into a temp audio file and then used in a later step. I index cmds.get(1) directly. If fewer commands ran, that throws, which is acceptable as a failure, though the message will be less clear than the toString in the assertion. I avoid pinning the exact command text, because how the audio gets cut and mixed is an internal detail.

Length alone doesn't prove the music made it in, since the source clip may already have audio or may not. So I add a streams helper. It runs ffprobe with show_entries stream=codec_type in csv form and stdin redirected from /dev/null, so it can't hang waiting on the terminal. It returns the trimmed output, and the test asserts that this contains "audio".

New imports are Dialog, Looper, VideoEditActivity, FileUtil and ShadowDialog. No production code needs to change for this. The test pins down that the picked song reaches the command pipeline through the temp file, that the output keeps the video's duration, and that the published file has an audio track.